The GraphQL response readers, including the one that builds DeleteKeyMutation.UpdateVehicleKey, are typed against an opaque reader type `n` and call single-letter methods like `g` and `e`. That makes them hard to read and maintain. They should use the Apollo reader API with readable names.

Today this closure takes a reader of type `n`, imported from `e.j.a.i.s.n`. It builds UpdateVehicleKey from two things: `reader.g` on RESPONSE_FIELDS[0], forced non-null with `!!`, and `reader.e` on RESPONSE_FIELDS[1] with DeleteKeyVehicleKeyReader as the nested reader. Why `n` and these names look as they do is unclear. What they do can be inferred from how they are used: `g` returns a string and `e` reads a nested object through a reader function. So the plan is to type the reader as Apollo's `ResponseReader` and call `readString` and `readObject` in their place.

DeleteKeyVehicleKeyReader is passed in here, so it has to move to the same `(ResponseReader) -> …` signature at the same time, or it will not compile. I'll change the other readers in the package together for the same reason, including the CurrentUser one, whose `c` calls become `readBoolean`. Behaviour should not change: field 0 stays required through `!!`, and field 1 stays nullable. A test should parse a sample DeleteKey response and check the id string and the nested VehicleKey. It should also check that a null vehicle key gives null.